While the test base's error-status stub is standing in for the real stub, it records nothing, so a test cannot tell whether a given request reached the server. Tests that need that currently hand-roll their own failing server and counter. Requests answered by the error stub should be counted the same way the real stub's are, so any test can check them.

Right now answerEveryRequestWith(status) kills the stub process and serves every request with the given status and no body, but it never writes to stubOutput. The helper that counts logged requests, stubLog, lives as a private method in NotificationsProfileHelpTest. It only counts lines that start with "GET " and contain the given text. So CatalogueSyncTest can't use either helper. It rebuilds its own HttpServer on quickfix.stubPort with an AtomicInteger, and just waits until that counter is above zero.

I'll have the error handler append "METHOD URI" to stubOutput inside a synchronized block, because the handler runs on the HttpServer's threads while tests read the list. That matches the format stubLog expects. Then I'll move stubLog into AppTestBase and delete the private copy. CatalogueSyncTest can then call answerEveryRequestWith(503) and wait until stubLog("FetchOfflineData") passes the count it took beforehand. Taking a baseline matters because stubOutput keeps earlier syncs.